The SQLCipher ORMLite open helper does not build against the ORMLite version the project now uses, whose connection source asks for a table name when fetching the special connection. The helper's create and upgrade paths must compile and keep working, so migrations and DAOs run on encrypted databases.

In onCreate and onUpgrade, the helper asks the connection source for a special connection with the no-argument getSpecialConnection. If none is held, it wraps the given db in an AndroidDatabaseConnection, saves it, and clears it afterwards. The newer ORMLite API, which the new AndroidConnectionSource follows with table-name parameters on getReadWriteConnection and isOpen, probably only offers getSpecialConnection(String tableName). So the no-argument calls no longer resolve.

These lookups are not tied to any table, and this source has a single connection, so passing null is the honest choice. Inventing a table name would suggest per-table routing that does not exist. The reuse-or-create rule and the clearSpecial flag stay as they are. The BaseConnectionSource handling of a null table name still needs a look. Tests should open a version 6 database at a higher version so the migrations run through onUpgrade, and should create tables and use DAOs through onCreate.